The success branch of CcavResultBridge is hard to read. The amount pulled from the response page sits in a variable with an unclear abbreviated name, and both values are then copied into extra "final" variables under different, equally cryptic names before they go into the result intent for eVisit and eStamping. I want the names tidied and the pointless copies dropped so the code is easier to follow, with exactly the same behaviour: same intent extras, same values, same result.

In the success branch the code parses the HTML with Jsoup, walks the words, and keeps index 47 in localBankRefNo and index 87 in localAma. It then copies these into finalLocalBankRefNo and finalLocalatamt and uses the copies in the "bankrefno" and "amountCollected" extras. Copies like these are usually made so a lambda or anonymous class can capture the values. Here, though, the uses in the merchantParam4 branches look like plain statements inside the same method, so the copies add nothing. I should still confirm that nothing later in the method, past what I've read, needs an effectively final capture. localAmount is initialised to "" and then reassigned inside the loop, so it can't be captured anyway. I'll rename localAma to localAmount and pass localBankRefNo and localAmount straight to putExtra.

I'm keeping this a pure rename and simplification. The hard-coded indices 47 and 87, the debug println, and the casts of host.activity to WebViewActivity all stay as they are. Changing any of them would change behaviour and belongs in its own change. The renamed variables are local, so nothing else should need editing, but I'll grep for the old names. A test should check that for eVisit and eStamping the result intent still carries the same "bankrefno" and "amountCollected" values as before, and that the activity still finishes with RESULT_OK.